ResultHandler declares itself against the opaque types Zg.l_2 and androidx.fragment.app.c_2, so it is unclear that it is a one-argument Kotlin function callback bound to a Fragment. It should use the standard Function1 and Fragment types, matching the sibling callback classes, so the code reads and type-checks against the real APIs.

ResultHandler is a kind-keyed callback. It implements Zg.l_2 and holds an androidx.fragment.app.c_2 host, and its switch casts the host to whichever fragment type each case expects. Those names say nothing about what they are. From how the handler is used, with invoke(Object) returning kotlin.Unit or a String and a host that is cast to fragments, they are probably kotlin.jvm.functions.Function1 and androidx.fragment.app.Fragment. Related classes such as ArmingEventHandler, ScreenActionFunction and TermsResultListener are being moved to those same standard types, so this file should match them.

I am only changing the interface, the field type, the constructor parameter, the local host variable and the override comment. The casts in each case and the String returned by the default case stay exactly as they are. Callers that build a ResultHandler with a c_2 instance still need a look so they pass a Fragment. A test should check that each kind still casts and returns what it did before.